Several activities request runtime permissions with a bare literal request code of 1 and check for that same 1 in their result callbacks. The request and the check should refer to one named code from the permissions helper. That keeps them from drifting apart and makes the intent readable.

In ScheduleActivity, checkPermission_() calls ActivityCompat.requestPermissions with Permissions.PERMISSIONS and the literal 1. onRequestPermissionsResult then branches on requestCode == 1 before inspecting grantResults. Nothing ties the two 1s together except coincidence. The same pattern repeats in LScheduleActivity, LIncentivesActivity and SplashActivity, and some of them carry comments warning that the codes must match. Permissions already groups the permission array, so the shared request code belongs there as PERMISSION_ALL. I use that constant at both the request and the check. I'd rather not define a private constant per activity, because these activities are clearly meant to share one convention, and a local constant would still let them diverge.

This must not change behaviour. The grantResults index checks stay untouched, so PERMISSION_ALL should probably keep the value 1. Other classes may also listen for code 1, and they still need a look. A test should confirm that a granted result delivered under the constant still takes the granted branch.